The class we use to build every multibound set in the component wiring is called `ProviderSet`. The name reads like "a set of providers", but each instance takes a list of single-element providers and a list of collection providers and merges them into one set. That mismatch makes these catalogs (`mediaCatalog`, `callbackRegistry`, `settingsSetProvider` and so on) harder to read and review, especially where one of the two lists is empty. I'd like the type renamed everywhere so its name says it combines both kinds of contributors into one set. Behaviour should stay exactly the same.

Right now almost every catalog in PlaybackComponent is assembled the same way. Two ArrayLists are filled, one with individual providers and one with providers that contribute whole collections, and both are passed to `new ProviderSet(...)`. The result is handed to a factory, usually wrapped in `LazyValue.memoize`. Examples are `mediaCatalog` feeding `ProviderWrapper`, `listenerCatalog` feeding `SetSupplier6`, and `taskSetCatalog` feeding `TaskSetFactory`. AppComponent6 follows the same pattern with `settingsSetProvider`, `matcherSetProvider`, `profileSetProvider` and others. Other files probably do too, so the whole codebase needs a search for the constructor.

The need is purely one of naming. Judging by how it is called, `ProviderSet` is a provider that produces the union of what the single providers and the collection providers yield. The current name hides that, which makes it easy to misread the first argument as "the set" and the second as something else. I want a name that states the union, and `SetUnion` does. The constructor's shape stays as it is: the same two arguments in the same order. Every call site therefore changes only in the type name.

I considered adding the new name as a subclass or alias and leaving `ProviderSet` in place. That would leave two names for one concept, and people would keep picking the old one. A straight rename of the class, together with every `new ProviderSet` call, is cleaner. The compiler will flag any site I miss.

I also need to check the declared types of fields such as `mediaCatalog`, `genreSource`, `senderCatalog` and `contextSetCatalog`, plus AppComponent6's `*SetProvider` fields. If any of them are declared as `ProviderSet`, not a provider interface, those declarations must change too. The same goes for imports and any references in comments.

Edge cases are the catalogs where one side is `Collections.emptyList()`. These are `valueSetProviders`, `actionSenderSetProviders` and `broadcasterSetProviders`. The comments already note that the list is immutable and nothing is added to it. Those lists are still passed straight through, so the renamed type receives identical inputs. `contextSetCatalog` gets three set contributors, and the mix of singles and sets elsewhere is untouched.

Ordering of the `add` calls also stays the same. Any iteration order the union currently exposes to consumers like `DelayedSenderFactory` or `ContextSetFactory` should therefore be preserved, though I should confirm the class body itself is unchanged apart from its name.

For tests, compiling the whole project is the main guard, since any missed reference fails the build. Beyond that, a small unit test on the renamed class should pin down that:
- it returns the union of single and collection contributions;
- it works when the singles list is empty (as with `valueSetProviders`);
- it works when the collections list is empty (as with `actionSenderSetProviders`).

The test should also confirm that the result matches what the old class produced for the same inputs.